In the activity tests, every method-channel call currently writes a dummy APK file first, even for calls that have nothing to do with installing. Only install scenarios should create the file, so that other tests can check behaviour when no file exists and fixture setup is not hidden.

Right now the shared `call` helper writes "apk" into `file` before it hands a `MethodCall` to `channel.handler` and waits for idle. That means every test that goes through `call`, whatever the method, quietly gets a file on disk. This couples unrelated tests to install fixtures. It also makes it impossible to test a missing-file path through `call`, for example an install attempt against a path that does not exist, or other methods that should not touch the file at all.

The write is an install precondition, not a property of the channel. So I move it into the `install(sha256)` helper, just before it builds the path-and-optional-sha256 arguments and delegates to `call`. Existing install tests, with or without a hash, behave exactly as before, and the APK_SHA256 constant still refers to the same contents. `call` is left as a pure dispatcher.

Other tests that call `call` directly with "install" and expect the file to exist probably need a look. They should either switch to `install` or write the file themselves. A test worth having invokes install through `call` without writing the file and pins down the error the handler reports.